Post times in the cultural feed, and in a post's detail screen, show as empty. The server stamps posts with dates like "2026/12/14 9:00:00", and these do not come out as a relative label. A post submitted three hours ago should read "3小时前" in the feed row and in its detail view. Users expect to see how recent each post is.

Right now both CulturalAdapter.dateDiff and CulturalDetailActivity.dateDiff build a SimpleDateFormat with no pattern, so they use the locale's default short pattern. The server's stamp is "yyyy/M/d H:mm:ss", which does not match that. The parse fails, the elapsed value stays 0, and by each method's own comment the result is "". That is why the label is blank in both places. The fix is to give both parsers the server's pattern, "yyyy/MM/dd HH:mm:ss". In parsing, the MM and HH fields also accept single-digit values such as "9:00:00" or "12/4", so one pattern covers every form the server sends. I have to fix both copies. The feed and the detail screen each have their own dateDiff, and fixing only one would leave the other blank.

The test should build the SubmitDate exactly as the server formats it: unpadded month, day and hour, three hours before now. It then checks "3小时前" in the feed row's tv_rmessage_time. Next it opens the detail screen by way of the author's page and checks the same label there. That covers both code paths through real navigation.